The forwarding observers check, on every emission, that their captured mediator and owner references are non-null. Those references are probably never null once the observer exists. The checks clutter each branch and hide the real value-handling rules. I want only the checks that guard incoming values kept, and forwarding behaviour left exactly as it is.

Today each branch of the switch on variant starts by calling Intrinsics.checkNotNullParameter on references the observer carries rather than receives. In case 0 these are the mediator and the TabbedContentViewModel, labelled "$this_apply" and "this$0". In case 1 they are the mediator and the owner LiveData, labelled "$mediator" and "$this_withToggle". In the default branch it is the SettingsStore. These references are probably assigned once when the observer is built, so the checks repeat a guarantee on every emission without adding anything. I plan to drop them and leave checkNotNullExpressionValue on the incoming tabs list in case 0, because the comment says that list must not be null. Intrinsics stays in use through that call and through areEqual. One nuance: in case 1 a null owner would now only surface when the flag is TRUE and getValue is called. I'll still confirm that every construction site passes non-null owners.

The same cleanup belongs in the sibling forwarders and in the two callback classes that carry equivalent checks. Tests should pin the unchanged rules. In case 1, a null or false flag forwards null and TRUE forwards the owner's value. A null tabs list still throws. A null selected index falls back to 0. The user theme still wins over the incoming one unless it is null or ThemeDefaults.